RouteBuilder (app.proto17) lacks a way to set the route's polygon. RouteUpdater needs to hand the builder a default polygon whenever an update carries none. Without this, RouteUpdater's polygon call has nothing to bind to, and built routes may lack the default polygon.

Today RouteBuilder is an abstract builder with chainable setters such as setViewport, setLabels, setFallbackUnit, setHasName and setEntityType, plus build. It also exposes a public routeMode field that RouteUpdater writes directly. Its class comment says RouteUpdater also calls setPolygon, taking a geo.PolygonProto that is not written yet, along with setCurrent. Now that the polygon type is available, I can declare setPolygon. It is abstract, returns RouteBuilder for chaining, and takes PolygonProto. That means importing geo.PolygonProto and trimming the class comment so it mentions only setCurrent as missing.

I keep setCurrent out, since its type is still unknown. The concrete builder subclasses probably need to implement the new method, and I should check them. A test should confirm that when an update has no polygon, RouteUpdater passes the default polygon through setPolygon. It should also confirm that the built RouteData carries that polygon.